The runnable that finishes loading chat messages no longer lines up with the chat activity it drives. It reads the search-hit list and calls the helpers that clear pending shared text, a shared URI and shared file URIs under names the activity does not seem to expose any more, so this part of the chat screen is out of step with the rest of the code. I want it to use the activity's current members and keep behaving exactly as before. Search jumps and the "n/total" counter must still work, and shared content must still be sent once and then dropped.

After a load, `MessagesLoadedRunnable` adds the fetched messages to `chatView`. When `jumpToSearch` is set, it enables both search buttons and scrolls to the adapter position of the sequence at `searchIndex` in the activity's hit list. Whenever that list is non-null, it fills `searchCountText` with size minus index over `searchTotalCount`. After that it sends any pending `sharedText`, `sharedUriString` or `sharedFileUris`, each time calling a `clearShared…()` helper on the activity so the same content is not sent again.

The activity side is being renamed as a whole (the listener class, several runnables and callbacks change name too). The hit list is now `searchResultSeqs`, not `searchMessageSeqs`, and the `clearSharedText`, `clearSharedUri` and `clearSharedFileUris` helpers probably no longer exist; I still need to look at `ChatActivity` to confirm that. The runnable already reads and writes the activity's fields directly (`sharedText`, `filePaths`, `searchIndex`). So I will null the three shared fields in place rather than bring back one-line wrappers. That keeps the contract local: read the value, then clear the field and send it, in the order each case already uses.

Order matters. Text is sent first and cleared after. For the URI, the field is cleared right after the path is resolved and before the content-scheme check, as it is today. For file URIs, the list is emptied and then the field set to null before `sendFilePaths()`. Nulling after `clear()` is redundant but harmless. The search path still needs `searchResultSeqs` non-null and `searchIndex` in range when `jumpToSearch` is true; I won't add a guard, I'll just fix the comment to use the new name. The comment's example of 10 hits, index 2 and total 15 giving "8/15" stays correct. I also need to grep for any other reader of the old field or helper names.

A test should confirm three things. A search jump scrolls to the position of `searchResultSeqs.get(searchIndex)`. The counter text matches the size-minus-index formula. After one load with shared text, a URI or file URIs, each is sent once and the matching field ends up null, so the next load does not resend it.